Two tests, one in PersonTabTest and one in MyHomeFragmentTest, check that an upload finishing after its screen is gone reports to no screen. Each carries its own copy of the same reflective wait on the backend's stored files, plus a one-second settle. The wait should live in one place in the shared test support, so both tests stay in step and future upload tests can reuse it.

Today anUploadThatEndsAfterTheScreenIsLeftReportsToNoScreen and aFamilyPhotoUploadThatEndsAfterTheScreenIsLeftReportsToNoScreen each do the same steps. They reach into BackendServer's private static "files" field by reflection and cast it unchecked to Map<String, byte[]>, which is why each test needs @SuppressWarnings("unchecked"). Each then awaits until the map holds exactly one entry and waits another second so the reply can reach the app after the activity is destroyed. The two copies can drift apart, and MyHomeFragmentTest has to pull in Field and Map only for this.

I'll move the block unchanged into a static helper in AppTestSupport next to await. I'll keep the reflection rather than adding an accessor on BackendServer, so the backend's surface stays as it is. The suppression and the Map import go to the helper. Both tests import the helper statically, and MyHomeFragmentTest drops its Field and Map imports. The size check is still exactly one, so each test must still start from an empty backend store. I'd check how the store is reset between tests. The tests themselves still pass if the late reply doesn't crash; the behaviour under test is the same.